The activity click handlers route through the click aspect using an executor class and an execute method. Those handlers should use the project's click aspect class and its around-click advice instead, so that clicks on the back and chart buttons keep going through the aspect and the code compiles consistently with the other screens.

Right now onViewClicked in MeasureHisActivity builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an args array. It then hands a MeasureHisActivityClickInvoker, linked with flag 69648, to AspectExecutor.aspectOf().execute. Sibling screens import the aspect from different packages (cn.aop, cn.common, cn.click). The intended single home is cn.aop.aspect.ClickAspect, which exposes aspectOf() and aroundClick.

I only swap the import, the aspectOf source and the advice call. The join point construction, the args layout, the linkClosureAndJoinPoint flag and the sneakyThrow wrapping all stay the same, so the behaviour of the back and chart clicks should not change. The same swap has to happen in every activity and listener that still calls AspectExecutor. A test should confirm that clicking back or chart still runs the woven body exactly once, and that a throwable still propagates through sneakyThrow.